The mouse-wheel scroll handler in ObnonorClientComposite stores its parent ScrolledComposite in a local named `scrlPrntCmps`, and that abbreviation is hard to read. Give the local a clear, descriptive name so the scrolling code is easier to follow and maintain. Scrolling behaviour must stay exactly the same.

Inside the Runnable posted with Display.getDefault().asyncExec, the code casts getParent() to ScrolledComposite and stores it in `scrlPrntCmps`. It reads the vertical bar's selection and increment, and negates the increment when `count < 0`. It then sets the new selection and calls notifyListeners(SWT.Selection, event), because setSelection on its own fires no Selection event. The logic is correct. The only trouble is the cryptic abbreviation, which appears five times in that small block.

I'll rename the local to `scrolledParent` and change all five occurrences. The cast, the arithmetic and the listener notification stay as they are. I'm not pulling getVerticalBar() into its own local, even though it is called repeatedly: that would go beyond a rename. The variable lives only inside run(), so nothing else in the file or project refers to it. A test would only need to confirm that a wheel event with a negative or positive count still moves the bar by the increment in the right direction and still fires Selection listeners.